Replicating shop code definitions (table SklepDefinicjaKodu) uses the wrong columns. Today the entity keys on SklepId and DKId and looks rows up by CentrDKId, but the table identifies a shop's definition by SklepId together with SklepDKId, and DKId holds the central id. Lookups by the shop's own identifier miss existing rows, and saved rows mix up the shop and central ids. Lookup, keying and the accessors should follow the real columns so that the mapping between shop and central definitions is stored correctly.

The entity is currently built with the key SklepId plus DKId. The lookup findByCentralId filters on a CentrDKId column. The accessors map the code-def id to DKId and the central id to CentrDKId. The real layout is different: SklepDKId is the shop-side identifier, DKId is the central one, and the key is SklepId plus SklepDKId. So the lookup has to filter on SklepDKId, and its parameter is really the shop's code definition id. I'll rename the parameter to make that clear and leave the method name alone, since callers probably depend on it.

For the accessors, I could rename them to match their meaning. But the setters are driven by names in ReplicationService.saveDefinicjaKodu, which I still need to read, and the same convention seems to be used for consents in saveSklepZgoda. So I'll keep the names and change what they map to. setCodeDefId and getCentralCodeDefId go to SklepDKId. setCentralCodeDefId and getCodeDefId go to DKId, where getCodeDefId reads the central link already stored in the row. The names are now asymmetric, so a comment has to spell out the mapping.

Edge cases: a row without a central link yet leaves getCodeDefId null, and callers must handle that. I still need to check that saveDefinicjaKodu calls the setters in the order this assumes. A test should save a definition with distinct shop and central ids, reload it through findByCentralId using the shop id, and assert that SklepDKId and DKId hold the right values.